When fetching the token fails, for example on a network error or a timeout, the progress dialog that appears when the fetch starts stays on screen and the user gets no feedback. This is because the task is cancelled, so the normal completion path never runs. The dialog should be dismissed and a generic error message shown. Also, the HTTPS connection and its reader are never released after a fetch, successful or not, and they should be cleaned up.

In doInBackground, TokenFetchTask opens an HttpsURLConnection, reads the body through a BufferedReader, and on any exception logs it and calls cancel(true). As the existing comment says, AsyncTask then calls onCancelled instead of onPostExecute. The class has no onCancelled override, so the progress dialog that onPreExecute raised through AppConfig's showProgress is never hidden, and the user sees a spinner with no outcome. With a read timeout of 90000 ms, that can come after a long wait. I will override onCancelled(String) to call hideProgress and show a toast with ERR_CODE_UNKNOWN's description. I'm reusing the existing error code, not adding a new message. That code path is probably what onPostExecute uses for failures, but I should check. Cancellation from elsewhere would also land here and show the toast, which is acceptable for this task.

For resource cleanup, I will move the connection variable outside the try so a finally block can disconnect it when it is non-null. That covers both success and exceptions thrown after openConnection. I will close the bufferedReader after the read loop. A reader left open when readLine throws is still released through disconnect. A test should force an exception, such as an unreachable host, and confirm the dialog is hidden and the toast appears. It should also confirm that a successful fetch still goes to onPostExecute unchanged.